The handler and listener classes around ChooseConnectTypeActivity, GuideUserConnectPOSActivity and DeviceTraditonPOSActivity use parameter and local names that say nothing: "chooseconnecttypeactivity", "i", "s", "blutoothstatuebean", "adapterview". In the pinpad bind handler, one string variable first holds message.obj and later holds the pinpad id, which is confusing. Readers want names that describe each value, with no change in behaviour, so the message flow and the Bluetooth bind logic are easier to follow and review.

PinPadBindHandler reads message.what into `i` and message.obj into `s`. When `i` is 5003 it calls showDeviceList, then overwrites `s` with the pinpad id from EmvPosManager's pos SDK. It logs that id and builds a BlutoothStatueBean with the id and the device MAC. The bean goes into connectStatusMap under selectedDeviceIndex, and queryPinPadInfo follows. The existing comment already warns that the id comes from the SDK and not from message.obj. The single name `s` hides that, because it looks like the message payload is what gets stored.

I'm renaming only. The code is `what`, `pinpadId` and `status`, and the constructor parameters become `parentActivity` and `bluetoothDevice`. I could give the unused message.obj value its own variable, or drop the read, but that changes the code's shape. Renaming keeps the cast of message.obj to String and keeps every call in its current order. The sibling handlers and listeners get the same `parentActivity` name. SearchTextWatcher.onTextChanged takes (s, start, before, count) and DeviceItemClickListener.onItemClick takes (parent, view, position, id), so readers see the usual Android callback names.

The edge cases stay as they are. A non-5003 message does nothing, an earlier map entry for the same index is still replaced, and selectedDeviceIndex still has to be set before the message arrives. Because the constructor signatures keep their types, call sites need nothing. No new test is needed. Existing tests, if there are any, should still show that a 5003 message stores the SDK pinpad id with the device address under selectedDeviceIndex.